When someone holds the voice button in a chat while the microphone cannot be started, for example because another app is using it, things go wrong. The chat should not stay in a recording state. The microphone should be released, the recorder's own error text (such as "Microphone busy") should appear as a toast once the button is let go, and no partial voice file should be left in the app's voice folder. Today, a mic that fails at start is not handled the way a mic that fails at stop already is.

The chat screen's VoiceRecorder, held in the ChatActivity field `recorder`, prepares a MediaRecorder writing into a file under the files directory's `voice` folder, then calls start() when the button goes down. The test shadow only fails at stop() today (`broken`). That path already leads to a toast and presumably to cleanup. A throw from start() is probably not caught at the right point. If it escapes, the recorder likely still believes it is recording, the MediaRecorder is never released, and the output file created before start() stays on disk. The next touch-up would then try to stop a recorder that never started.

I want the start failure handled where start() is called inside VoiceRecorder. On failure it should release the MediaRecorder, delete the output file, and leave isRecording() false. It should also keep the exception's message so the error can be reported. I considered toasting right at ACTION_DOWN, but the existing flows report on release of the button, for both the too-short case and the broken-at-stop case. Keeping one reporting point on ACTION_UP means the user sees the message once, and the up handler doesn't need a separate branch for "never started". The message shown should be the exception's own text rather than a fixed string, so the toast reads "Microphone busy" in this case.

Edge cases: touch-up after a failed start must not call stop() on a released recorder and must not send an empty voice message. Cancel gestures, like sliding away before releasing, should behave the same way. A failure on one attempt should not poison the next one, so the recorder's state has to be fully reset. It still needs a look whether the VoiceRecorder code shared by other screens relies on the old behaviour.

In the test, the Mic shadow gains a `busy` flag that makes start() throw IllegalStateException("Microphone busy"). It is reset in @Before next to `broken`. The new test opens Bob's chat and presses down, then asserts that `recorder.isRecording()` is false, reading the field with ReflectionHelpers. It then releases the button, settles, and checks that the latest toast is "Microphone busy" and that the `voice` directory is empty.